The method in CategoryTool that returns the list of WMCategory entries for a source type is called getCategoryId. That reads as if it returns an id, which misleads callers and readers. It should have a name that says it returns the category list, with every caller and comment kept in step.

Today CategoryTool.getCategoryId(int type) builds a fresh ArrayList of WMCategory objects for the type. An unrecognised type yields an empty list. Its name suggests an id lookup, and it sits next to getCategoryNameByCategoryId, which really does work with numeric ids. That makes confusion likely, especially since the javadoc has to warn that those ids are switch keys and not positions in the lists. I'm renaming it to getCategories. That matches what it returns and keeps it apart from the id-based method. I'm not adding a deprecated alias, because the caller I know of, WMCategoryFragment, is updated at the same time. I'll still search the project for any other callers.

The behaviour does not change. The list contents, the order, the new list returned on each call and the empty result all stay as they are. The two comments that mention the old name also need updating: the javadoc on getCategoryNameByCategoryId and the note in the srcType 9 branch. A test only needs to confirm that getCategories returns the same lists as before, for example that type 3 starts with "奇幻异世" and that an unknown type gives an empty list.